The per-appKey multi-open detection result is named SessionManager, and its fields are primary, secondary and suffix, with a readiness check called isReady. These names hide what the values mean: running in another user space, running inside a multi-open container, and the user id. Rename the class and its members so that code reading or setting clone state is self-explanatory.

Right now CloneDetector.detect fetches SessionManager.getInstance(appKey) and, inside a block synchronized on that instance, sets primary to whether userId is nonzero, sets secondary to whether dataDir is non-null and does not contain the package name, and sets suffix to userId. The class's own comments already say primary is the other-user-space case, secondary is the container case, and isReady is true when a clone is detected. The names simply don't match those meanings.

I'm doing a pure rename: the class becomes CloneState, the fields become inOtherUser, inContainer and userId, and isReady becomes isClone. Logic, locking and the static instances map stay the same. Every caller has to follow: InitCallback (the cloneType and cloneFlag building), TokenManager's check before registering, TokenManagerTest, and the QoneTestSupport reset. The existing tests should still pass unchanged, apart from updating the names.